In the record dialog, the boolean passed to the constructor is called `rightSide`, but the dialog switches to the right-side background and chunk color when that flag is false. Callers reading the parameter name get the meaning backwards. The name should match what the flag actually does.

Today RecordDialog keeps a public `rightSide` field, set from its constructor. In onCreate-style setup, after startCountdown, it checks `if(!rightSide)` and only then applies `R.mipmap.bg_dialog_record_right` and the yellow chunk color `#FFFFEC8C` on the audio view. Otherwise the layout defaults stay. So passing `rightSide = true` leaves the defaults and passing false gives the right-side look, which is the opposite of what the name says. The comment there even admits it.

I could invert the condition so the name is correct, but that would silently flip the visuals for every existing caller. Renaming the field and constructor parameter to `leftSide` keeps behaviour identical and makes `!leftSide` read as "right side". The comment needs the same word change. The field is public, so any code outside the class that reads `rightSide` still needs a look. Positional constructor callers compile unchanged. A test should confirm that false still gives the right-side background and chunk color, and that true keeps the defaults.